The timing pie chart panel's names and comments no longer describe what it does. The field holding the monitored instances is called "tables" and the mode flag "tableMode". The comments say a task matches on host and database or on name and target database, and give an "orders@shop" title example. The code actually matches on IP address and port and builds titles like server@instance-or-port. Anyone extending the chart is misled. Names and comments should describe the real matching and keying, in line with the statement-type pie chart, and the charts' output should not change.

Today `onRecord` works in two ways, chosen by `tableMode`. When it is set, it walks `tables`. A task matches an instance when its source IP and port equal the instance's `serverIp` and `port`, or its destination IP and port do, with case ignored. The task's duration then goes into a section titled `server + "@" + (dbOrInstance or port)`. When the flag is off, a source match keys the section by the task's destination IP and a destination match keys it by the source IP. In both modes an orphan task adds zero, and a missing key starts from zero through `UnknownKeyException`.

The code is fine, but the vocabulary is wrong. "Tables" are really `DatabaseInstance` targets, and "table mode" really means one section per database instance. The comments talk about host, database, task name and target database, and the "orders@shop" example can't come from this title logic. I plan to rename the field to `targets` and the flag to `perDatabase`. I'll rewrite the comments to say source/destination address and port, and change the example to something the code can produce, such as server "db1" with no instance name and port 1433 giving "db1@1433". The `reset` Javadoc and parameter follow the same rename.

I want this to be a pure rename and cleanup. I'm not reworking the two branches into a shared helper, even though their accumulate-duration blocks are nearly identical. Merging them would mix a behavioural risk into what should be an obviously safe edit. While I'm here I'll drop the casts that do nothing. `(long) 0` assigned to a long local is just `0`. `prevValue` and `duration` are both long, so `(long) (prevValue + duration)` is the same long expression without the cast, and it resolves to the same `setValue` overload either way. I'll also reuse the local `plot` for `getLabelDistributor().distributeLabels(300.0, 5.0)` instead of casting `panel.chart.getPlot()` to `PiePlot` again. `plot` is already used for `setToolTipGenerator` and `setSimpleLabels`, so it is the same plot.

The field is package-private, so other classes in the package may read `tables` directly. `TimingTooltipGenerator`, which gets the panel, and whatever code in `MainFrame` builds these panels probably need a look, and any such reference must move to `targets`. The constructor parameter rename doesn't affect callers, but I'll check that the boolean passed still means "per database" at each call site. `StatementTypePieChartPanel` carries the same `tables`/`tableMode` naming and the same misleading "orders@shop" example. It should get the same treatment so the two charts read alike. Its `count` local is written but never read, so it can go too.

There are edge cases I am leaving as they are. `targets` is still null until `reset` runs, and the existing field comment already says `reset` must come first. In the per-address branch, a task that matches two instances still counts in two sections. A task that matches on both source and destination for one instance still takes the source branch only, because of the `else if`.

A test should confirm nothing observable moved. In per-database mode, it should check that a task matching on source or destination, with mixed case, adds its duration to "server@dbOrInstance", or "server@port" when `dbOrInstance` is null. It should check that repeated tasks accumulate and that an orphan adds zero. In the other mode, it should check sections keyed by the opposite side's IP and the double counting across two matching instances. Finally, `reset` should clear the dataset and install the new targets.